In the voucher editor, moving focus from the transaction record table to the picker clears the table selection and makes the table non-focusable from a background thread. Swing components must only be touched on the event dispatch thread, so this needs fixing to keep focus handoff reliable and free of races.

Right now the SwingWorker's doInBackground clears the selection on transactionRecordTable's selection model and calls setFocusable(false) on the table. Then it sleeps 250 ms so the data model can settle, and done() restores focusability and focuses the picker on the event thread. The first two calls run on a worker thread. That breaks Swing's single-thread rule and can race with the table's own event handling, for example selection listeners firing off the EDT.

The simplest fix is to move those two calls before the worker is created. This code probably already runs on the EDT, since it builds the worker there, though I still need to confirm that for every caller. The table is then unfocusable before the wait starts, as the comment intends, and only the sleep stays in the background. I considered wrapping the calls in invokeLater from doInBackground, but that adds complexity and ordering doubt. A test should check that after the handoff the table has no selection, is focusable again, and the picker has focus.